The app keeps its own hand-written emptiness checks even though the framework library it already depends on ships the same checks. I want one implementation, the framework's, while every call site keeps compiling and calling the app's class by its current name.

Today the app's EmptyUtils hand-rolls isEmpty. It treats null as empty. It treats a CharSequence as empty when its trimmed text is empty. A Collection or Map counts as empty when it has no entries. An array counts as empty when its length is 0, and any other object is never empty. isNotEmpty simply negates isEmpty. Deleting the class would mean rewriting imports at every call site. Extending com.zsxf.framework.util.EmptyUtils instead keeps the app's name. Callers then reach the inherited static methods through it unchanged, which keeps the edit to this one file.

This only works if the framework class is not final, has a constructor the subclass can reach, and offers both isEmpty and isNotEmpty with matching signatures, so I still need to check that. The one behavioural risk is whitespace-only text. The old code trims it and counts it as empty, but the framework probably only checks for empty text, so callers that validate user input may start accepting blanks. A test should pin down null, "", a spaces-only string, an empty list and map, empty and non-empty arrays, and a plain object.